On the social insurance detail screen, every row (personal payment information, personal account, retirement information, pension payments situation) opens the same query detail screen, and nothing tells that screen which row was chosen. The opened screen should know, so it can show the heading of the item the user picked. Right now the user can't tell which query they are looking at.

Today each row case in `onClick` builds a bare `Intent` to `QueryDetailActivity` with no extras. The comment above the switch says as much. So the target activity has nothing to tell the four entries apart. The back button case finishes the screen and stays as it is. The simplest fix is to attach a "title" string extra to each intent, carrying the same Chinese label the row shows: 个人缴费信息, 个人账户, 离退休信息, 养老金发放情况. I'm chaining `putExtra` onto each existing `startActivity` call rather than moving to an id or enum extra. The receiver only needs a heading for now, and a plain string keeps the call sites readable. Once the intents carry data, the old comment is wrong, so I'll drop it.

`QueryDetailActivity` probably still needs to read `getStringExtra("title")` and put it into its header, and it should handle a missing extra. That needs a look. A test in the existing Robolectric support can click each row, take the started intent with `next`-style helpers or `getNextStartedActivity`, and check that the "title" extra matches the row's label.